Screens in this lesson start audio, register the screen-destroy cleanup and request a redraw through different helpers, and the helpers use different method names for the same steps. The sc22 screen still calls these on ScreenUtil. Every screen should make these calls through the one shared media helper with one set of names, so each screen plays its narration and releases the player on teardown in the same way.

Today the sc22 CustomView plays its voice-over with ScreenUtil.playAudio. It registers a ScreenUtil.ScreenDestroyListener through ScreenUtil.setScreenListener, whose callback runs disposeAll and then ScreenUtil.releaseMainPlayer, and it ends with ScreenUtil.triggerRedraw. The sibling screens are moving to app.util2.MediaHelper, which uses the names playAudio, playMusic, setScreenListener, releaseMainPlayer and triggerRedraw. This screen has to follow, or it stays the odd one out. I point the four call sites at MediaHelper and add the import. Each method name stays as it is, and the order stays too: disposeAll still runs before releaseMainPlayer.

The listener type is still ScreenUtil.ScreenDestroyListener. I keep that, as sc23 and sc24 do, so ScreenUtil's import probably has to stay. I still need to check that MediaHelper.setScreenListener accepts that type. A check should pin down three things: the f22 clip starts, the destroy callback releases the main player, and the redraw still fires after setup.